Some bottom sheets need to behave differently from the defaults. They should fill the whole screen height, close outright when dragged down instead of stopping at the peek height, and open expanded even if a collapsed start was asked for earlier. The sheet styler cannot do any of this yet. There is also a layout loop: once a sheet is shown, the window keeps laying itself out because each pass restyles the sheet. That wastes work and may cause flicker.

Right now `onGlobalLayout` calls `updateSheetAppearance` with the sheet's current top on every global layout pass. That update changes the window's dim. A dim change lays the window out again, which fires the listener again, so it never settles. The fix I want is to run the update only when the sheet has actually moved. I keep the last top the listener handled in a field, `laidOutTop`, and compare against it. It starts at -1, which a laid-out sheet's top should not equal, so the first pass still styles the sheet. I prefer this to removing the listener after the first run, because a later layout that really moves the sheet, such as a rotation or the content growing, still needs the appearance updated. One thing to check is whether a styler instance is ever reused for a second dialog. If it is, a stale `laidOutTop` that happens to match the new sheet's top would skip that sheet's first styling.

For the new options, the styler already holds `initialState`, `fitToContents` and `roundedCorners` as configuration, and `setCollapsedState` sets the state. I add three more. An expanded setter puts the initial state back to `STATE_EXPANDED`. A skip-collapsed flag is passed to `setSkipCollapsed` on the behaviour before `setState`. A full-height flag sets the sheet's layout height to `MATCH_PARENT` next to the existing width handling. Peek height stays at 0.7 of the screen height. With skip-collapsed on, dragging down past that point should close the sheet rather than park it. Callers such as the new candle style sheet will probably use these options, and that still needs a look.

A test should check three things. Repeated global layouts at the same top run the appearance update once. A changed top runs it again. The full-height and skip-collapsed flags reach the layout params and the behaviour.